The timeout-tracking controller uses the unclear variable name `c2Cnt` and the parameter name `c2`, which obscure what the values represent. The code should read clearly for maintainers, with names that say what they hold, and behaviour should stay exactly the same.

In `onDocumentCompleted`, each timed-out component is added to `timeoutCounters`, and its count is read into a local called `c2Cnt`. That count is compared against `numOfTimeoutsToBan` and used in the ban-list log message. `getTimedOutCount` takes a parameter named `c2`. The meaning of the "2" is unclear, and the other local in the lambda is already `c`, so `c2` reads like a second component when it is really the count or the same kind of component. I'm renaming the local to `timeoutCount` and the parameter to `component`, which matches what the comments and the log text describe.

This is a pure rename. The `>=` comparison, the log format and its arguments, and the `count` calls all stay the same. Renaming a parameter doesn't change the public method signature for callers. Other places in the project that use similar names probably deserve a look. Existing tests should pass unchanged. It would help to pin down that a component is banned only once its count reaches `numOfTimeoutsToBan`, and that `getTimedOutCount` returns that count.